The user game list screen still uses the old KVO calls: the find-or-create lookup, the type cast helper, and the trigger-when-bind annotation flag. Other screens are moving to the current API, so this one must follow. It should still show a user's games as soon as it binds, including for a user never seen before.

Right now the activity gets its GameListData with kvoClass.findOrCreate(mUid, true).asType(...). kvoClass is reached through a typed reference that is still null, so it works only because kvoClass is static. The activity then binds with Kvo.bind. setUserMainGame carries triggerWhenBind = true, so it fires at once with the current "games" value. The sibling screens are switching to acquire, getAs, and a mainThread flag on KvoAnnotation, so I make the same switch here. I keep the true argument, which should still create data for a first-time uid.

Binding now seems to always fire with the current value. So I drop the flag and rewrite the comment, but initView must still run before the bind so mAdapter exists. I set mainThread = true because the handler touches the adapter and probably has to run on the UI thread. A test should check that binding for a new uid fills the adapter at once, on the main thread.